Asphalt road blocks are meant to show the texture they store, but nothing is drawn for that stored texture on the client. Those blocks should render their held texture in the world, so a placed road looks as intended. This is purely client-side behaviour.

The blocks class registers every block with the DeferredRegister, including the asphalt block. A road block entity type now exists in SarosRoadBlocksModModBlockEntities, bound to ASPHALT, and it holds the block's texture. Today no renderer is linked to that entity type, so the stored texture never shows up. I'm adding a static clientLoad method to the blocks class. It registers RoadBlockRenderer for ROAD_BLOCK_ENTITY through BlockEntityRenderers, using the unclearly named m_173590_ call. The matching screen registration in SarosRoadBlocksModModScreens also uses an m_-style name, so that form is probably what this build expects.

The method must only run on the client, because it touches client renderer classes. So it has to be called from the client setup path, probably from ClientInit, which FMLClientSetupEvent triggers. That call site still needs to be checked. The entity type's supplier has to be resolved by then, and it should be, because the BlockEntities register is attached in the mod constructor. A test should confirm that a dedicated server starts without loading RoadBlockRenderer, and that a client shows the texture on a placed asphalt block.